Two cache problems. First, when a home's entry in the relation data has no rooms under its children, building the room links crashes, so the home fails to load even though its rooms come from the home detail. Second, saving the local cache only persists the home list on one branch, so a newly loaded home can be lost when other homes are already kept. Both should work.

Around line 571, the loop over home entries reads the room array from each home's "children" object using the ROOM type key and calls toArray on it directly. If the home's children object has no such key, getJSONArray returns null and toArray throws, so composing the home fails. A home entry without rooms simply adds no links, so I skip it and move on. I don't need a default empty array because the rooms and their device links can still come from the home's detail. The test strips the home's children in the relations and checks that room 501 still lists "lamp1".

In saveLocalCache, both branches add the home response bean to homeList, but only the else branch serialises it and writes HOME_LIST_KEY. In the other branch the in-memory list grows and is never saved. I move the serialisation and the PreferencesUtil.set call after the if/else so both paths persist the list. The test seeds "s_home_list" with an earlier home, gid 7002, and expects the loaded home, 7001, to be saved at index 1 beside it.